The static `newInstance` factory methods name their parameters with meaningless suffixes such as `offersAnalytics2`. In some sibling factories the names are plain `lazy`, `lazy2`, and so on. This makes it hard to see which argument feeds which constructor slot. The parameter names should be descriptive and consistent so readers and maintainers can wire presenters correctly.

In `PaymentOffersPresenter_Factory.newInstance`, the `OffersAnalytics` argument is called `offersAnalytics2` and is passed straight to the `OffersHomePresenter` constructor. The trailing "2" carries no meaning. The other parameters here already lack such suffixes. The rename is purely local: parameter names are not part of a Java method's signature, so callers and the order of constructor arguments stay the same. Renaming the parameter and its single use in the constructor call is the whole change for this file. I'll leave the other odd names alone, such as `configUtils` for the `Lazy<AppLogger>` and the extra spaces inside `Lazy<EmptyViewErrorMapper  >`. That keeps this a narrow cleanup.

The same rename goes into the sibling factories for consistency. `OffersPresenterFactory` and `CheckoutOffersPresenter_Factory` get `offersAnalytics`. `RegionProviderFactory` replaces `lazy`…`lazy6`, and its javadoc should describe the order without those names. `ShowtimesDataSourceFactory` drops its suffixed names. Behaviour doesn't change, so existing construction tests, if there are any, only need to keep compiling and passing.